The quick menu and the simple-API ad page misbehave in several ways. A page that the ad web view follows to another site can still close the ad screen through the JavaScript bridge. A pop-up window the page closes before it loaded anything should be handled quietly. Dragging the quick-menu button past the overlay's edges lets it leave the screen, and the sub-button strip does not reliably open beside the button. A second game activity does not get its own quick menu. Each case needs to work and stay covered by tests.

The existing ad-page test in WidgetMenuTest opens the simple-API ad page from the quick menu and checks that the fragment is FragmentSimpleApiSdkAdWebSite. It checks that the page text loads and that a webViewClose call on smilemeka_android_bridge finishes the activity. It never checks where that call comes from. So if the web view follows a link to an outside address, that page can probably still close the screen, and nothing would catch it. The same concern appears for the login-after-notice page, so I want the two screens to agree: the bridge answers only while the web view shows the SDK's own pages.

For the ad page I load an outside URL into the same WebView, call webViewClose, and assert the activity is not finishing. Then I load the ad page again, repeat the call, and assert it finishes. That second half matters: the fix must not make the bridge stop answering for good once the view has left its pages. It should follow whichever URL is current. The test takes the view by resource id through PgpLink.getResourceId so it hits the real view and not a copy.

The chrome client's onCloseWindow can be handed a WebView that never loaded anything, such as a pop-up closed at once. Its URL is then probably null, and code that compares that URL or looks it up in a list of open windows could throw. I call onCloseWindow through Robolectric's shadowOf on a fresh WebView. The test has no assertion of its own: it passes if nothing throws, and that is the behaviour I want.

The drag handling on ibtnWidgetMain probably places the button at the touch point with no bound, so a move past the overlay's size pushes it off screen. The test presses, waits about 150 ms so the gesture counts as a drag rather than a tap, and moves to 40 pixels beyond the overlay's width and height. The button's x should then equal the overlay width minus the button width, and y the same for height. Clamping to exactly that edge is the sensible rule, since the whole button stays visible and still touches the edge the user dragged toward.

From that bottom-right spot, a tap should open wrapWidgetSubButtons beside the button. At the right edge the only room is on the left, so I assert the strip is shown, has a width above zero, and ends exactly where the button begins: the button's x equals the strip's x plus its width. Checking the width first rules out a strip laid out empty, which would make the position check pass by accident. The strip's width is probably known only after layout, so the code should place it once it has been measured, not while its width is still zero.

Last, the quick menu is probably tied to the first activity it was added to, so a newly built PgmActivity gets no button. The test enables android_use_quickmenu, runs initSdk, builds a new PgmActivity with Robolectric, runs initSdk again, and expects ibtnWidgetMain to be shown on the new screen. That means the menu must attach to whichever activity the SDK is initialised with, not reuse the old one.